When a user has the phone join the device's network from the remote Wi‑Fi screen, the app later pulls the phone back to the network it was on when the screen opened. The user then loses the connection they just asked for. After a connect from this screen, the phone should stay on the network it joins.

Right now mWifiSwitchReceiver handles every CONNECTED network state. When the current SSID differs from lastConnectWifi, it uses WifiManager to switch the phone back. lastConnectWifi holds the network the phone had when onCreate ran. The MSG_CONNECT_TO handler calls mWifiProxy.connectTo and does nothing else, so the join the user requested counts as a stray SSID and gets reverted. The receiver probably stays registered until onDestroy, so leaving the screen does not help.

I don't want a separate "user connected" flag. Instead I'll clear lastConnectWifi in MSG_CONNECT_TO and let the receiver adopt whatever network it sees connected next. From then on, that network is the one the phone returns to. This keeps a single piece of state, and the guarding still works after the join. One edge case: if some unrelated network connects before the target does, it gets adopted instead. I accept that. The null check also guards getSSID against a null reference.

The test should run a connect, pause the screen, deliver NETWORK_STATE_CHANGED_ACTION with the joined network, and assert the phone stays on "Home". The connection info should be a fresh object on each call, as the platform's is.